Several hub and event tests each feed a server event-config reply to ActiveConfigManager through the same copied block of reflection on its private applyServerConfig and getInstance methods, wrapped in its own try/catch. The tests should hand a config string to the game the way a network reply arrives, in one line, with that plumbing kept in one place rather than repeated in every test.

Right now HubEventScreensTest, StartLevelTest and DiscountTicketTest each look up the declared methods applyServerConfig(String) and getInstance on ActiveConfigManager. Each one makes them accessible, invokes the reply on the instance, and rethrows ReflectiveOperationException as IllegalStateException. Only the JSON differs. In HubEventScreensTest it is a template whose {window} is replaced by now - 1000 and now + 3600000. StartLevelTest builds a STARTTSET string, and DiscountTicketTest builds an OFFTICKETSET string. Each copy also needs its own imports of ActiveConfigManager and java.lang.reflect.Method. I'll move the reflection into a small final helper in testsupport, next to Find, Hub and Relaunch, with a static apply(String json). Making the method package-visible or public in the game would also work, but it would change production code just for tests, so I'd rather keep the reflection and put it in one spot.

The helper should throw the same IllegalStateException wrapping, so a renamed method still fails loudly. Each test keeps its own ServerTime setup and string building. In DiscountTicketTest the ServerTime calls now sit outside any try block, which should be fine because they throw no checked reflection exceptions. In StartLevelTest the inlined window string has to stay exactly "3;" + start + ";" + end. Since the existing tests already call the helper, they cover it, so no new test is needed.